Restoring a saved answer on a radio question walks the option list a second time only to clear the stored option's selected state. The restore logic should be simpler, and the saved option must still end up selected rather than being toggled off.

Right now the restore path loops over `radios` and compares each option's text with `arr[0]`, recording the match's id in `checkedId`. The same loop also fills the other box from `arr[1]` when that applies. A second loop then finds the radio whose id equals `checkedId` and calls `setSelected(false)`, so that `setCheckedPill(checkedId)` selects it instead of toggling it off. That second pass exists only to act on a radio the first loop has already found, so I want to clear the selection at the point of the match and drop the extra loop.

One behaviour differs. With duplicate option texts, the last match still wins `checkedId`, but every matching radio now gets cleared, not only the last one. Leaving an earlier duplicate marked selected would be odd anyway, though I still need to check whether `setCheckedPill` clears the other radios itself. If nothing matches, nothing is cleared here, which matches the old behaviour.

A test should restore a value whose option was already selected and confirm it ends up selected, not toggled off. It should also confirm that other-box text is still restored and that duplicate texts resolve to the last match.